The shared dispatch runnable in the camera2 internal package mixes app UI tasks with branches that reach into the camera, AppsFlyer, Facebook and Firebase Performance internals. Those branches depend on third-party classes with unclear names, pull in many imports, and make the file hard to build and maintain. The location-search transition branch also calls unclear methods, so the 300 ms duration never reaches the transition. The runnable should keep only the app's own tasks, and the location-search transition should clearly set ordering, duration and listener, look up fragments by tag, and read the full-screen flag from the starter config.

Today `DispatchRunnable.run()` switches on `operation` and casts `receiver`, `firstArg` and `secondArg` to whatever that branch expects. Branch 0 resets a use case on `Camera2CameraImpl`. Branch 3 forwards an exception and an action string to `AFc1sSDK.d`. Branch 4 is a long Facebook settings and gatekeeper refresh that also activates app events. Branch 6 builds a Firebase perf metric and hands it to a transport. A dedicated constructor exists only to build branch 3, and it stores the throwable in `secondArg` and the action in `firstArg`. None of these is app logic. They tie the class to SDK internals whose names (`a_4`, `e_3`, `c_3`, `metricBuilder.b_4`) are unclear. I am dropping those four branches, the three-argument `AFc1sSDK` constructor, and the imports only they used: `Application`, `SharedPreferences`, `SessionConfig`, the Facebook, AppsFlyer and Firebase perf classes, and `JSONObject`/`JSONException`. The neighbouring runnables in this package get the same clean-up, so the whole set stays consistent.

I could keep the branches and just tidy their names. But the behaviour belongs to those SDKs, and duplicating it here means this code has to track their internals. Removing them is the smaller and more honest step. Before I do, I still need to check every place that builds a `DispatchRunnable` with operation 0, 3, 4 or 6, and the call site that used the `AFc1sSDK` constructor. With those branches gone, the `when` would probably just match nothing and run silently, which would hide a missing task rather than fail.

The real defect is in branch 7, on `LocationSearchActivity`. The transition setup calls `transitionSet.T(0)`, then `com.application.zomato.R(300L)`, then `transitionSet.P(transitionListener)`. The middle call is not made on the transition set at all, so the 300 ms duration probably never applies. I will write these as `setOrdering(0)`, `setDuration(300L)` and `addListener(transitionListener)`. Fragment lookup through `ee().D(it)` becomes `supportFragmentManager.findFragmentByTag(it)`. The two `TransitionManager.a` calls become `beginDelayedTransition` on the bottom-sheet and cross-button containers. The direct listener call for an already-GONE outgoing view becomes `onTransitionEnd(transitionSet)`. `isMaplessMode()` becomes a property read. The full-screen flag is read from `model.starterConfig.isLocationFullScreen`, not from `initModel.initModel`, which matches the current model shape.

The ordering of that branch matters and must not change. Both delayed transitions begin before the visibility changes that follow them, so everything after that point animates. The GONE short-circuit still calls the listener itself, because hiding a view that is already hidden produces no transition end. Fragments are still collected from the tags of both views, and null lookups are filtered before `prepareForTransition()`.

In branch 12 I tighten `firstArg as Int?` to `as Int`, since `setItemAt` works on a position. The catch is that a null index would now fail at the cast rather than inside the adapter. I should check whether any caller can pass null; probably none does, but it needs a look.

A test for branch 7 should check a few things. The transition set has ordering 0, duration 300 and the listener attached. Both containers get a delayed transition before `t1View` becomes visible. `onTransitionEnd` is invoked directly only when `t2View` is GONE. `setStatusBarDim` receives `starterConfig.isLocationFullScreen` when `t1View` is the select-location container. The map is expanded for every target except the add-address container. For branch 12, the item at the given index is replaced. The remaining branches (1, 5 and the rest) should behave exactly as before.